The XMLBeans interfaces that load the schema type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" no longer match the compiled schema metadata. HUDActivityDataType and its nested AllCounselingActivities and HUDGrantActivities types ask for type handles that the type system probably does not contain any more. Their static SchemaType fields then fail to resolve, which breaks form generation and validation. The interfaces need to point at the handles the current type system actually defines.

Every interface here sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle` with a string built from the lowercased type name plus a short hex suffix and a kind suffix such as "type", "elemtype" or "doctype". HUDActivityDataType asks for "hudactivitydatatype6a31type". AllCounselingActivities asks for "allcounselingactivities3098elemtype" and HUDGrantActivities for "hudgrantactivities341felemtype". The schema binaries now under that system name carry different suffixes, so these lookups probably fail when the class first loads.

I could hand-edit the binaries back to the old names, but the Java side is the cheap and consistent place to fix this. The same rename runs across many sibling interfaces, such as AssurancesDocument, SalaryTotalDataType and the HUD9906 types, so I am updating all of them together. I keep each name prefix and kind suffix and change only the hex part, and the system name stays the same. A test should load each interface's `type` and check that it is non-null. It should also parse a sample HUD activity document against it.